The SDK's session, result, merchant and extra-info holder classes are spread across separate packages, and PaymentPresenter's public method names are inconsistent. Gather the holders under one package and tidy the presenter's names, while keeping the wallet screen's behaviour the same.

Right now WalletPresenter imports ExtraInfoBuilder and SessionStore from the data package. Its wallet path saves the transaction details with an empty first argument and the session reference, then calls returnToMain on PaymentPresenter. The holders are moving into the model package, and MerchantConfig also comes out of config. PaymentPresenter's methods are being renamed too: setResultCallback becomes setCallback and finishPayment becomes onFinishRequested. So every caller has to follow, or the build breaks. In this file that means switching both imports to the model package and calling onRetryCheck in place of returnToMain.

I'm keeping this a pure rename rather than adding forwarding aliases under the old names, because aliases would leave two names for the same thing. I still need to check that onRetryCheck really does what returnToMain did. The comment here promises a return to main, and a name about retrying probably hints at more than that. The saveTransactionDetails call stays exactly as it is. A test should confirm that the wallet path still saves the details with the session reference before control goes back to the main screen.